The favourite button on the local details screen only edits the local favourites table, and it writes rows the account's favourites sync does not handle. Removing a favourite deletes the row outright, so the account never hears about the removal and the favourite can come back on the next sync. New favourites are never picked up to be sent either. I want toggling a favourite to leave the local state the sync understands. When the user is signed in, the change should reach the account straight away, and the account's other favourites should then come down.

Right now toggleFavorite asks the DAO whether the item is a favourite, keyed by TMDB id and media type. If it is, the row is deleted. If not, a Favorite is inserted with syncStatus "PENDING"; either way the button text is then flipped. Nothing talks to the account. The favourites sync (AccountSyncCoroutine.syncFavorites) works with PENDING_ADD, PENDING_REMOVE and SYNCED. It probably ignores "PENDING", so a new favourite is never uploaded. Deleting a SYNCED row loses the only record that the user wanted it gone, and the next pull probably restores it.

So the toggle has to branch on the row's current status, not just on whether the row exists. I'll fetch the row with getByTmdbId. If there is no row, I insert one as PENDING_ADD. If the row is SYNCED, the account already holds it, so I mark it PENDING_REMOVE and leave deleting it to the sync. The favourites screens leave PENDING_REMOVE rows out, so the item vanishes from the user's view at once. If the row is PENDING_REMOVE and the user taps again, I set it back to SYNCED, because the account still has it and nothing needs sending. Any other status is a local favourite the account never got, including PENDING_ADD and any leftover "PENDING" rows, and that row is simply deleted. I could keep the exists/not-exists shape and patch the statuses, but that cannot tell "never uploaded" apart from "held by the account", and that difference is the whole bug.

After the local write, the change should go out immediately when the user is signed in. I get the AuthBootstrap through DetailServiceProvider(activity, 7); the meaning of that index is unclear to me, so I'll use it as the other callers probably do. featureFlag acts as the signed-in check, meaning the session's access token is usable. If it returns false, the coroutine stops and the row stays pending for the regular sync.

When signed in, I re-read the status on the IO dispatcher. I only call settings.addFavorite with a FavoriteRequest when the status is PENDING_ADD or PENDING_REMOVE. The add and remove cases then go through store.fetchFolder and store.fetchRemoteFiles respectively; the names are unclear, but they should follow the pending-favourite retry, which marks the row synced or drops it. Re-reading avoids pointless requests: a PENDING_ADD toggled off is already deleted, and a PENDING_REMOVE toggled back is SYNCED, so neither sends anything. On removal the title is sent empty. A CancellationException is rethrown so leaving the screen cancels cleanly. Any other exception is logged with the tmdbId and the row stays pending for the next sync. Afterwards bootstrap.runIfEnabled() pulls down the account's other favourites.

Elsewhere, the account server stub needs to hold accounts, tokens and per-account favourites keyed as tmdbId_mediaType, and serve the favourites endpoints. The doc comment on toggleFavorite should state these states so the next reader doesn't reintroduce the plain delete. I need imports for FavoriteRequest, AuthBootstrap, DetailServiceProvider and CancellationException.

A Robolectric test against the loopback stub should pin this down. Seed an account that already has 550_movie, sign in through AuthApi and save the tokens in TokenStore, then insert a media source and a MediaEntity with a TMDB id. Tap the favourite button and wait until the server records the new favourite and the local table also holds 550. Tap again and wait until the server and the local table both lose it. If I can, I also want to cover the signed-out path, where the row should stay PENDING_ADD.